Several chat binding adapters have names that don't say what they actually do. In the chat room action bar, the pop-up menu button's adapter reads like it sets a menu-open state. The image, product-detail and carousel adapters have similarly vague names. Give them names that describe their real effect, so the layouts and binding code read clearly.

In the chat room action bar, the isVisible value drives two things when dirty flag 0x38 is set: the adapter call on popUpMenuButton (currently ChatBindingAdapter.setPopUpMenuOpen), which gets it unboxed, and the visibility of merchantGroup. The button's visual effect is probably rotating an up arrow, so I am renaming that adapter to rotateUpArrow. The visibility of merchantGroup stays tied to the same value. The comment there still calls the state popUpMenuOpen. It should probably be checked so it matches the new wording.

The same mismatch runs through the other call sites. setMessageImage, setMessageLayout and bindProduct become bindChatImageClick, bindMessageDetailClick and bindProductDetailClick, because those names say the adapters attach click handling. The comment about container layout being chosen from the message should be checked against the renamed adapter.

This is a rename and nothing else: arguments and conditions stay as they are. I need to rename the methods in ChatBindingAdapter and update every caller and layout attribute that refers to them. A test should pin down two things. First, the arrow on the pop-up button turns when the visibility value flips, and merchantGroup shows and hides in step. Second, each renamed click binding still responds to taps.